The Robolectric tests each set up Fresco's Java-memory pipeline in their own way, and the setups do not match. ImageActivityTest leaves out the network fetcher, downsampling and the Java transcoder that AppStart configures. Every test should run the same host-friendly pipeline as the app, defined in one place.

Right now ImageActivityTest's @Before method shuts Fresco down. It then re-initializes it with the Robolectric application, buffer memory chunks and native code disabled, and nothing more. AppStart builds a richer config inline on PhotoApplication.getInstance(): an HttpUrlConnectionNetworkFetcher, downsampling, buffer memory, the Java transcoder, and native code disabled. Two copies will drift apart, and ImageActivityTest's thinner one probably doesn't match how the app fetches and decodes. The Fixtures helper class already holds shared test setup such as read and idle, so a single static javaMemoryFresco() there, using AppStart's fuller config, fits best. A base test class or rule would also work, but the tests use different hooks: one uses @Before, the other calls the setup mid-test.

With the helper in place, this test's @Before only calls it, and the Fresco, ImagePipelineConfig and MemoryChunkType imports go. The test now picks up the fetcher and transcoder it didn't have before. That means someone should check that the viewer's blue 400x200 images still load and assert the same under downsampling. The helper also takes the app from PhotoApplication.getInstance() and no longer from RuntimeEnvironment.getApplication(). That should be the same object under Robolectric, but it is worth checking.